The moments square click handler calls helpers through names that say nothing about what they do: the toast helper is `p_2.b` and the shared fragment-result callback is `h_2`. Anyone reading the delete-confirmation or offline-toast paths has to look elsewhere to learn what runs. These call sites should use descriptive names, and the behaviour of the handler must stay exactly as it is.

When there is no network, the handler shows `R.string.toast_network_error` through `com.hjq.toast.p_2.b`. When a user deletes a post, it registers a listener under "alert_dialog_request_key" before it shows the confirmation dialog. That listener is a `h_2` built from the pending flag, the cache, the data and kind 4. The listener class is shared across several features and picks its behaviour by key, so the opaque name hides which branch runs here. The sibling files are renaming these same pieces: `h_2` to `FragmentRequestResultListener`, `p_2` to `Toaster` with `show`, and similar names elsewhere. This handler has to follow, or it will stop compiling.

I'm keeping this to renames at the call sites. I'm not changing arguments, and not splitting the key-dispatched listener into separate classes. That would be a bigger change and could alter which branch runs for kind 4. The constructor arguments and their order stay the same, and so does the order of registering the listener and then showing the dialog. Other callers of these classes still need checking. A test should confirm that the offline toast still appears and that confirming the delete still reaches the kind-4 path for both pending and non-pending posts.